ConnectionTracker calls helpers with unreadable names, `i0_2.h` and `d_2.a(context).b(0, packageName)`. Because of these names, the package flag lookup and the null check on the singleton are hard to follow and review. The calls should use the named Play services helpers, with no change in behaviour.

Today ConnectionTracker reads the target package's application flags through `d_2.a(context).b(0, packageName).flags`. The comment says an unknown package yields 0, and the `NameNotFoundException` catch sets that 0. The getter guards the singleton with `i0_2.h(connectionTracker)` before returning it. From the surrounding code, the first call is the package-manager wrapper's application-info lookup, taking flags 0 and the package name. The second is a not-null precondition. Similar `i0_2.h` calls elsewhere are being renamed to `Preconditions.checkNotNull` in the same sweep, so I'll use that here too. The lookup becomes `Wrappers.packageManager(context).getApplicationInfo(packageName, 0)`. The argument order flips to match the named signature, so I have to be careful to pass the package name first.

Behaviour should stay identical. The catch for `NameNotFoundException` still falls back to 0. The null check still runs on `instance` before it is returned. The `t0_2` import stays as it is.

A test should pin down that an unknown package still gives flags of 0 rather than throwing. It should also check that the getter returns the same non-null instance on repeated calls.